The generated factory for RoomSummaryEventsHelper depends on odd provider and factory types: a ViewModelProviderEntry from package ce and a Factory from package jd. It should use the standard javax.inject.Provider and dagger.internal.Factory types, like sibling factories elsewhere in the SDK. That way it fits the dependency-injection graph and reads like normal Dagger output. Behaviour must stay the same.

RoomSummaryEventsHelper_Factory stores a ViewModelProviderEntry<MatrixConfiguration>, takes one in its constructor and in its static create method, and implements Factory from jd. Its get method carries an override comment naming ce.ViewModelProviderEntry. The names are unclear, and they don't match what the factory is: a Dagger-style factory whose get reads the MatrixConfiguration from the provider on every call. Other factories in the SDK, such as UserAgentHolder_Factory, NetworkModule_ProvidesOkHttpClientFactory and DefaultKeysBackupService_Factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same effort. This one should match so that create callers can pass ordinary Providers.

The fix is a type swap only. I replace the two imports, change the field, constructor and create parameter types to Provider<MatrixConfiguration>, and update the override comment on get to javax.inject.Provider. I keep the names, the newInstance path and the per-call read of the configuration exactly as they are. The comment that the configuration is not captured at creation time has to stay true.

A different name for the helper type is not worth considering; matching the sibling factories is the point. Any component code that builds this factory with create probably needs the same type, so that still needs a look. A test should check that get builds a helper from whatever the provider returns at call time, not at factory creation.